The emoji screen no longer compiles against the updated photo editor library and the reworked view contracts. The emoji list callback and the image-save listener need to match their current signatures so the app builds, while the emoji list and the error snackbar keep working.

Right now `EmojisActivity.showEmojis` takes a `MutableList<Emoji>`. The `EmojisView` contract probably now passes a read-only `List`, which is how the new frame and category screens declare their lists. The activity never mutates the list. It only wraps it in an `EmojiCollection` for a fresh `RVRendererAdapter` on each call, so widening the parameter to `List` costs nothing. I still need to check that `EmojiCollection` accepts a plain `List`. `FiltersActivity.showFilters` gets the same treatment.

The save listener's `onFailure(exception: Exception)` is marked `override`, but the updated library's listener apparently no longer declares it, so the override fails to compile. I'm dropping the `override` modifier and keeping the function, with its log and `SnackbarHelper.showErrorMessage` call, in this class as well as in `FiltersActivity` and `TextActivity`. An uncalled function is only a stopgap. I still need to find out how the new library reports a failed save and wire the snackbar to that. Otherwise a failed save probably shows nothing to the user.

A check should confirm two things: the emoji grid still populates from a read-only list, and a successful save still shows the interstitial.